The withdraw screen crashes when a user taps a banner whose business type comes back empty (null) from the server. This happens for both the main banners and the short banners. Such banners should just follow their link as usual, and the page should keep working whatever the server sends.

Both click handlers in UserWithdrawActivity, one on the tag root of each banner and one on each short-banner element, check whether bizType contains "directWithdraw" and whether access is 0. If so, they open UserWithdrawNewDialogFragment. Otherwise they call HybridUrl.dealWithLinkUrl. The check calls contains directly on bizType. When the server omits that field, the value is probably null at runtime, and the tap throws. So I treat bizType as nullable and use a safe call compared against true. A null type then counts as "not directWithdraw" and falls through to the normal link handling. The dialog path stays exactly as it is.

I could default bizType to an empty string where the response is parsed. But the handler is the place that fails, and making it tolerant protects every caller. The banner model class probably needs bizType declared nullable so the safe call compiles cleanly. I still need to look at other uses of bizType elsewhere. A test should check that a null bizType leads to the link handler, and that "directWithdraw" with access 0 still shows the dialog.